This file, which handles device exceptions, imports its nullability annotations from the unnamed package and its SafeIntent from the appcommon base utils. Other files are moving to androidx.annotation and the controlcenter SafeIntent. This file should use the same shared sources so the codebase stays consistent.

Right now the exception-handling class pulls NonNull and Nullable from the unnamed package and SafeIntent from com.huawei.iotplatform.appcommon.base.openapi.utils. Other files are switching to androidx.annotation for NonNull and Nullable, and some also move SafeIntent to com.huawei.hilink.framework.controlcenter.util. I want this file to match them. I don't plan to rename the annotations, because androidx.annotation also calls them NonNull and Nullable. That means only the import lines change and every usage in the body stays as it is. The other unnamed import, DeviceEnvironment, stays where it is.

What I still need to check is that the controlcenter SafeIntent has the same constructor and getter methods this file calls on the appcommon one. If it doesn't, the file won't compile. There's no behaviour to pin down with a test. A build of this module, with the new imports resolving, is the real check.